The invoice date field's picker code is hard to read and maintain. The date-picker and time-picker callbacks, and the listener that opens them, talk to the material dialog library through short, unclear names and single-letter methods, so nobody can tell at a glance which method handles OK versus Cancel or which getter returns year, month or day. I want this code written against the library's ordinary public API. Behaviour must not change: the same date range, button labels, date-then-time flow and final text in the invoice date field, which InvoiceBillDialog parses on save.

Today `DatePickerCallback` extends a builder type with an unclear name and overrides `b` and `f`. Reading the body, `f` is the positive action. It casts the fragment's dialog, then reads year, month and day through `x0`, `w0` and `u0`. It adds one to the month, builds an "m/d/y" string and passes it through `DateTimeUtils.normalizeUsDate`. It then configures a `TimePickerCallback` with OK and Cancel labels and the current hour and minute via `l`, `g`, `m` and `n`, and shows it through `r2(...)` on the invoice dialog's fragment manager. `b` only delegates to super, so it is the negative action. These names hide intent, which makes any future fix risky.

I'll express the same logic with the rey material API. The class extends `DatePickerDialog.Builder` and overrides `onPositiveActionClicked` and `onNegativeActionClicked` with `DialogFragment`. It reads values with `getYear`, `getMonth` and `getDay`, configures the time builder with `positiveAction`, `negativeAction`, `hour` and `minute`, and shows it with `DialogFragment.newInstance`. I could instead move to the platform date and time dialogs, but that would change the look, the theme argument and the date-range handling. Staying on the same library keeps behaviour identical and only makes the code readable.

The main edge case is the month. `getMonth` is zero-based, so the `+ 1` and its comment must stay, or every parsed date shifts by a month. The null check on the cast dialog stays as it is. The super calls must follow the renamed methods so the library still dismisses the dialogs.

This file can't change alone. `TimePickerCallback` needs the same treatment: extend `TimePickerDialog.Builder` and format with `getFormattedTime` using `Locale.ENGLISH` "hh:mm a". `InvoiceDatePickerClickListener` must switch to `dateRange`, `positiveAction`, `negativeAction` and `DialogFragment.newInstance`. The constructor's super call with `themeResId` probably still resolves against the new base class, but I'll check it.

A test should pin the behaviour. A positive click with a chosen date should produce the normalized US date, open a time picker preset to the current hour and minute, and after a time is picked write "date hh:mm a" in English into `dateEdit`. Cancel should write nothing.